When a user opens a teacher's page, goes to the 合同 tab and opens one of the contract templates, they can tap 收藏 on the template's detail screen and see its count go up. But the teacher's 合同 tab may not show the new count when it is opened again after going back. The row there should agree with the template detail screen, so the same template shows the same favourite count everywhere. The media/voice test should cover this whole path from start to finish, so the count cannot quietly go stale again.

The test currently taps 赵老师's row in the big-names list and builds PersonalDetailActivity from the started intent. It waits for the 合同 and 课程 tags, taps 合同 and waits for the two template titles. It then finds the row holding "1830" by collecting views with that text and walking up parents until the parent is the RecyclerView. It checks that the row reads "使用 1830 收藏 302", checks the insets and the divider, taps the title, and asserts that the started intent carries goodsid 7102. It stops there. Nothing checks what happens after the template is favourited, so a stale 收藏 count on the teacher's tab would go unnoticed.

I want the test to carry on into the template itself. I'll keep the started intent in a variable and build ContractDtailActivity from it. Then I wait until marked_num exists and reads "302", the value the detail endpoint returns. I include a null check because the view may not be there straight after setup. A finger tap on marked_num should call the love endpoint and bump the count to "303". After that I press back on the detail screen and open the teacher's page again.

getNextStartedActivity consumes the intent, so I can't ask the big-names screen for it a second time. I'll hold the teacher intent in a local and build a fresh PersonalDetailActivity from it. This matches what the user does: back out, then come in again, with the list loaded anew and not read from the first page's adapter. Before tapping the 合同 tag on the new page, I wait until it is shown and has a non-zero width. fingerTap needs a laid-out target, and a shown view with zero width would make the tap miss. Then I wait for "1830" to appear and assert that the row reads "使用 1830 收藏 303".

The row lookup is now needed twice, on two different activities, so I'll move the view-walk into a small static helper that takes the activity and the text. The first use keeps its current behaviour. In the second assertion I call the helper once for each text view. That is a little redundant, but it is cheap and keeps the assertion on one line. The helper still throws if no view holds the text. That is acceptable because each call comes after a wait for text in that list. The later 课程 steps keep using the original page through performClick on person_detail_tags_4, and that page is still alive, so those steps stay as they are.

The part that makes "303" appear is not in this test. Either the local test server has to remember the favourite so the author-goods response reflects it, or the personal-detail page has to pick up the change some other way. I still need to look at how the server fixtures serve getAuthorGoods and toLove, and at how PersonalDetailActivity reloads its contract list, to decide which one to fix. Whichever it is, the fix has to keep the first load at 302 so the earlier assertion still holds.

The test should pin down four things: the detail screen starts at 302, one tap on marked_num goes to 303, the back-and-reopen path shows 303 on the teacher's 合同 row, and the 使用 count stays at 1830. That ties the two screens to the same count and not just to each screen's own state.